Every call that creates a progress dialog through ProgressDialogFragment.newInstance passes a bare 0 for the style argument. Readers cannot tell that this means the spinner style. The calls should state the intended style by name, so the code reads clearly, with no change in behaviour.

In ProfileInputFragment, the profile create/update progress dialog is built with ProgressDialogFragment.newInstance, passing the title, message, DIALOG_ID_ALART_MESSAGE, a literal 0, and true. The 0 is the style argument, and on Android ProgressDialog.STYLE_SPINNER is 0. So this is the spinner, but nothing at the call site says so, and a reader could take it for a progress value or an id. I'll use ProgressDialog.STYLE_SPINNER there and import android.app.ProgressDialog. The constant has the same value, so behaviour doesn't change.

The same literal appears in HistoryFragment, BookSelectPartnerFragment, TopFragment, ProfileListFragment, FortuneDetailFragment and BookFragment, so I'll update all of them in the same way. I'll add the import where it's missing; TopFragment probably already has it. A named constant is better than a local alias because it ties each call directly to the framework's meaning. There is nothing new for a test to check beyond the dialogs still showing a spinner.